FamilyUtil reads the cached family id and family model from a different key-value store than the one the rest of the app now uses. Values written elsewhere never show up here. FamilyUtil should read "familyId" and the per-family "family_model" entry from the shared cache, so everyone sees the same family.

Today `FamilyUtil.familyId` and `familyModel` read through `AppStorage.getInstance().getString(...)`. The model key is "family_model" with the current familyId appended, so each family keeps its own cached JSON. An empty string means there is nothing cached, and Gson only parses when the JSON is non-empty. Other code, such as the push and FCM paths, now reads and writes through `CacheConfigManager`. If FamilyUtil keeps reading `AppStorage`, it probably sees stale or empty values whenever the writers have moved to the shared cache.

I'll switch both getters to `CacheConfigManager.getInstance().getString` with the same keys and the same "" defaults, so the per-family key scheme and the empty fallback stay as they are. I'm not putting a shim between the two stores, because one source of truth is the point. The places that write "familyId" and the family model still need a look to confirm they write to `CacheConfigManager`. Data already stored in `AppStorage` may also need migrating. A test should store a familyId and its model JSON in `CacheConfigManager` and check that `familyModel` parses the right entry.